The agenda filters screen does not line up with the fragment API or with the other filter screens. It overrides and calls methods with unclear short names where the standard lifecycle and menu callbacks belong. It fetches and returns its general filters through a call named `hideLoadingDialog()`. It imports `inflateView` from a package the sibling filter fragments no longer use. It returns its result under a key the other filter screens no longer use. Opening agenda filters, saving, and returning the selected filters to the main screen should work the same way as in the other filter screens.

The agenda filters fragment reads like the other filter fragments, but most of the calls it makes have names that say nothing. It builds its instance with `m(Bundle)` and reaches the host through `J()`. It overrides `b(item)` for menu selection, `c(savedInstanceState)` for creation and `ya()` for the resume-time tracking. It enables the menu with `f(true)`, reads arguments through `O()` and gets a context from `Q()`. It is unclear what these resolve to. Each comment next to them describes a standard fragment step: setting arguments, enabling the options menu, reading arguments, reacting to the save item, and tracking on resume. I want the code to say those things directly.

The most misleading call is `hideLoadingDialog()`. `logout()` puts its return value into the result intent, and `onViewCreated` passes it to `addFilters` as the list to render. So it is being used as the getter for the general filters, while its name describes something unrelated. The filters are set in create through `setGeneralFilters(...)`. I will use the `generalFilters` property on both the write side and the read side, which is what the sibling fragments already do. The result key also changes. The complete-students and notifications filter fragments are moving to `MainActivity.generalFiltersExtra`. If this screen keeps `getFiltersResultKey()`, `MainActivity` probably reads the agenda result under a different key than the other screens. That still needs a look in `MainActivity`'s result handling.

I considered keeping a custom hook for tracking, since the siblings previously overrode a `trackScreenView()` hook. Those fragments are now overriding `onResume` and calling `super.onResume()` first, so I do the same here with `ScreenKeys.sessionFilterScreen`. The same reasoning applies to view access: the siblings use `view!!`. This fragment only touches the view passed to `onViewCreated`, so nothing changes for it there. For inflation, the siblings now import `inflateView` from `utils` and call it as an extension on the context. I point this file's import at the same package and call `context?.inflateView(...)`.

A few edge cases remain. `onCreate` still asserts non-null on the `"ArgsGeneralsFilters"` list. As the comment says, a fragment not built through `newInstance` throws there, and I am not changing that contract. `onResume` still uses `activity!!` for the analytics call, as the siblings do. In `onOptionsItemSelected`, `item` stays nullable. The save item calls `logout()` and returns true. Any other id, including a null item, falls through to `super.onOptionsItemSelected`. `logout` keeps using `activity?.` so a detached fragment does nothing rather than crashing.

Beyond this file, `MainActivity` needs `generalFiltersExtra` as the key it reads. `BaseFiltersFragment` has to expose `generalFilters` as a settable property, and `utils` has to provide the `Context.inflateView` extension. The other filter fragments are being aligned in the same way. Other files still referencing the old `core.utils` or `common.utils` locations probably need the same import change.

A test should pin down the behaviour end to end. Build the fragment via `newInstance` with a small list and confirm that `arguments` carries it under `"ArgsGeneralsFilters"`. After create, `generalFilters` should equal that list and the options menu should be enabled. Selecting the save item should set `RESULT_OK` on the activity with the list under `MainActivity.generalFiltersExtra`, finish the activity, and return true. Any other menu item should defer to the parent. On view creation, one row per filter should land in the generals layout, each showing the filter's name.